When the PK panel is dismissed, a logged-in anchor's mic status timer is stopped, and it is started only for anchors who are not logged in. That is backwards: a logged-in anchor should keep mic status tracking after the panel closes. Panel setup should also refresh the anonymous-room flag without failing on incomplete room state.

In dismissPkPanel, the check is roomContext.isAnchor() && !roomContext.isLoggedIn(). So PrileTecHelper's startMicStatusTimer runs only for anchors who are not logged in, and everyone else, including logged-in anchors, gets stopMicStatusTimer. The negation is the bug. Dropping the "!" restarts the timer exactly for a logged-in anchor. Viewers and logged-out anchors fall through to the stop branch. The outer roomContext null check stays as it is. A test should dismiss the panel in each of the four anchor and login combinations, and assert that only anchor plus logged-in starts the timer.

In the panel setup path, the comment says the code runs for both new and reused panels. It calls updateAnonymousRoomFlag directly. I want it to call updateAnonymousFlagSafe instead. That is probably the guarded variant this class already uses elsewhere, but I still need to check that it exists and what it tolerates. A reused panel can meet room state that is not fully ready, so the guarded call fits better there. A test should cover reusing a panel and check that the anonymous flag still ends up correct.